When the app shows more than one push notification, tapping the first one opens the main screen, but tapping any of the others does nothing. Every notification should open the main screen when tapped, however many are showing. The push tests also need to catch this. Today they only look at where the first notification points. The token-refresh test also checks the same token the device already had, so it cannot show that a new token was actually registered.

In `WODFirebaseMessagingService.sendNotification`, every notification builds its content intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0 and the intent from `ActivityMain.createNotificationIntent` is the same each time, so the system probably hands back one shared PendingIntent. Because it is one-shot, the first tap uses it up, and every other notification still holds that dead token. The notification id is already random, so the notifications do not replace each other, but their content intents are all the same one.

The smallest fix is to draw `notificationId` earlier and pass it as the request code too. Each notification then gets its own one-shot intent while keeping the id scheme that already exists. I will move the existing comment up with it and extend it. Two messages that draw the same random id still share a notification slot and an intent, and the comment should keep saying so. I am not changing that here.

In `PushTest`, the check that inspected only the first notification's saved intent goes. In its place, the test loops over every shown notification, skips any with no `contentIntent`, calls `send()`, and asserts that the next started activity from `RuntimeEnvironment.getApplication()` is `ActivityMain`. That fails under the old shared one-shot behaviour. Separately, `aNewTokenIsRegistered` delivers `pushToken()`, which is probably the token already registered at login, so the test passes trivially. I will deliver a distinct "refreshed-token" and wait for that value to show up on the backend user's devices.